In the Device helper, some Android API calls pass bare integer literals: the network type fallback when telephony lookup fails, and the SharedPreferences mode in getPref and setPref. Readers must rely on comments or memory to know what these numbers mean. The code should state its intent directly, with no change in behavior.

Today the catch block that fills retObj puts "operators" as "UNKNOWN" but writes network_type as the literal 0. getPref and setPref both call getSharedPreferences(SHARED_PREF, 0), and getPref has a comment explaining that 0 means MODE_PRIVATE. setPref has no such comment, so the same magic number is unexplained there. I will use the framework's named constants instead: TelephonyManager.NETWORK_TYPE_UNKNOWN for the fallback and Context.MODE_PRIVATE for both preference calls. Once the constant names the mode, the comment in getPref is redundant and can go.

Both constants are 0, so the value sent back and the preference file mode stay the same. The "UNKNOWN" operator string is untouched. I still need to confirm that TelephonyManager and Context are imported. TelephonyManager is probably imported already, since the try block likely uses it, but that needs a quick check. A test can pin down that network_type is still 0 when the lookup throws, and that setPref followed by getPref round-trips a value.